Framework-level errors and traces are written through several different loggers. This handler uses EventLogger, and other classes use AppLog or a second EventLogger. Framework messages should all go to one framework log category, so they can be found and filtered in one place.

Right now BaseMessageHandler reports a what == 2 message through EventLogger.logger.error. That only happens when the handler hasn't been released, and it happens before the ErrorCodes.isErrorCode(msg.arg1) check picks handleBaseMessage or onMessage. Other classes log the same kind of framework events elsewhere. NetworkTaskCallback uses its own EventLogger. ActivityLifecycleTracker uses AppLog. LogCategories already offers frameworkLog, which NetworkTaskCallback imports. So the fix here is to point the call at LogCategories.frameworkLog.error and swap the import. I keep the message text, the severity and the release and error-code routing exactly as they are.

I'm not adding a new wrapper. The shared category already exists, and another layer would split the logging again. The import from app.event needs to go, or it probably leaves an unused import behind. Any test should confirm that routing is unchanged: a what == 2 message with an error-code arg1 reaches handleBaseMessage, and any other what == 2 message still reaches onMessage. It should also check that the error line appears under the framework category.